The view-holder class in android.support.v4.media is named d_2, which tells a reader nothing. It is used across table screens, news, infobar and tab-switching code. Callers read fields like a, b and g from it. Give it a descriptive name so the code touching it is easier to follow and maintain.

In CheckedItemTask, the case-0 path casts target to CustTableBaseView and reads its listHolder as a d_2. It then checks the holder's field a, a CustListView, against the position bounds. That name says nothing about what the class holds. The same class also appears as `views` in ViewUpdateTask, DeferredTask and SwitchRunnable, as `viewHolder8` in InfobarFragment, and as `tableHolder` in FundamentalFragment. In all of them it is a bag of screen views with single-letter fields. I want the type named TableScreenViews. This is a pure rename, so behaviour stays the same, including the bounds check that ignores positions outside 0 to count minus 1.

I am renaming only the type and leaving the fields a, b, g and so on alone for now, which keeps the change mechanical and low-risk. Every import and declaration must switch at the same time, or the build breaks. The class file itself also changes, and that includes its constructor, since InfobarFragment calls new TableScreenViews(0). I should search for any reflective or string references to d_2. A compile plus the existing tests should be enough here.